In the DM chat room fragment, the mention-aware message input class is imported under the alias `TagEditText` instead of its real name, `MentionAutoCompleteTextView`. Anyone reading or searching the fragment has to trace the alias back to the actual class. The fragment should refer to the class by its real name everywhere, with no change in behaviour. That makes usages easy to find and keeps naming consistent.

`DmChatRoomFragment` imports `app.ui.mention.MentionAutoCompleteTextView` as `TagEditText`. It uses that alias in two places: the type of the `internal lateinit var tagEditText` that holds the draft message text, and the constructor call in view setup that builds the input and restores the "messageInput" draft from the saved state. The alias is purely cosmetic, so it adds nothing at compile time. It only hides which class is actually in use. I plan to drop the alias from the import and write `MentionAutoCompleteTextView` at both sites.

I am keeping the property name `tagEditText`. It is `internal`, so other code in the module may read it, and renaming it would widen the change beyond this cleanup. Those accesses, and any other references to the class, still need a check. The runtime type does not change, so draft save and restore, and the `SendMediaActivityInput` text, should behave exactly as before. No new test is needed. A successful compile plus existing tests that cover draft restoration after recreation would confirm it.